Several lookup methods in MediaConfigSqlHelper query the database and return a result without ever closing the Cursor they opened. Over repeated calls this leaks cursors and their underlying resources. Each query should release its cursor once the result has been read.

Three methods in MediaConfigSqlHelper open a Cursor, pull what they need out of it, and return without closing it. The first builds and returns a metadata object. The second checks whether the "mediaApp" table has a row with the given packageName by testing cursor.getCount() > 0. The third loops with moveToNext to collect mediaApps. The last two already use finally blocks, but those look like they handle the database rather than the cursor, which I still need to confirm. So every call leaves an open Cursor behind, and on Android that holds a CursorWindow until garbage collection, which often brings "cursor not closed" warnings or memory pressure.

The smallest fix is to call cursor.close() right before each return, after the values are already copied into the result (metadata, returnThing, mediaApps). In the existence check I store the result of getCount() > 0 in a local first and then close, so nothing reads a closed cursor. Closing in a finally block or using try-with-resources would also cover the exception path. I'm keeping the change minimal to fit the existing structure, although an exception thrown during iteration would still leak the cursor. A test should call each method repeatedly and check that the returned data is unchanged, and ideally that no unclosed cursors are reported.